The Folders fragment, and probably the other fragments such as AllVideos and Favourite, routes every activity lookup through a private helper named getLifecycleActivity(). That helper does nothing but return getActivity(). The unusual name makes readers wonder whether it does something lifecycle-specific, and it hides a standard call behind a local indirection. I want these fragments to call the standard Fragment accessor directly and to drop the wrapper. Behaviour must stay exactly the same: permission prompts, the list or grid choice, sort order, adapters, menu actions and file deletion.

In Folders, every place that needs the hosting activity calls a private method, getLifecycleActivity(). Its Javadoc calls it the activity this fragment is attached to, and its body is a single return of getActivity(), typed as androidx.fragment.app.FragmentActivity. The calls sit in the permission check in fn_checkpermission, the layout-manager choice driven by Constant.getView, the construction of FoldersAdapter, the options-menu handlers, and deleteFiles, which takes a ContentResolver from it. The menu handlers cover search, settings, the view-mode dialog, and the sort dialog with its many Constant.setSORT cases.

Nothing is broken at runtime, because the wrapper and getActivity() return the same object. The problem is readability. The name suggests a lifecycle-aware variant, or something tied to Lifecycle or LifecycleOwner, so a reader has to scroll to the bottom of a long class to learn that it is an alias. The same pattern probably exists in AllVideos and Favourite, since their call sites use the same name. I want all three to read the same way and to use the framework accessor every Android developer already knows.

One option is to keep a helper and give it a clearer name, but that still leaves a needless indirection in each fragment. Another is to switch to requireActivity(). That would change behaviour: it throws instead of returning null when the fragment is detached, and some of these calls run inside dialog click listeners and could fire late. That is a separate decision with its own consequences, so I keep this change a pure rename. Every call site becomes getActivity(), and the private method and its Javadoc go away. With the helper gone, nothing else in the class depends on it.

The edge cases come down to keeping behaviour identical, and they do stay identical. getActivity() returns exactly what the wrapper returned, including null when the fragment is detached, so nothing changes in deleteFiles or the dialog handlers. The wrapper was typed as FragmentActivity, but every consumer here takes a Context or an Activity: ActivityCompat, Intent, AlertDialog.Builder, Constant.getView, setView, setSORT and the adapter constructor. So the static type of the argument does not matter. I still need to confirm that FoldersAdapter's constructor and the Constant methods accept what getActivity() returns, although it is the same FragmentActivity type in androidx fragments. The calls that already use getContext(), for the GridLayoutManager and the permission checks, stay as they are.

Beyond Folders, the same replacement has to happen in AllVideos and Favourite. That covers their permission requests, view-mode checks, adapter construction, the shuffle-play startActivity calls, the search menu action, and the DBHandler construction in Favourite's fn_video. Their own copies of the helper, if they have them, get deleted too. I also want a project-wide search to confirm that no other class still calls getLifecycleActivity.

For verification, the main thing is that the project compiles with no remaining references to the removed name. On a device, the behaviour should be unchanged. The storage permission dialog still appears when neither permission is granted. Choosing "List" gives one column and "Grid" gives three in Folders. Each sort option still stores its order string and reloads the list. Search and settings open their activities. Deleting a file still reaches the content resolver. A fragment test that attaches Folders to a host activity and triggers these menu items would pin that down.